The list-context test in MuiClassesSuite builds its dense List by hand-assembling an StBuildingComponent from a raw js.Array and a dynamic literal. That is fragile and unlike how the other elements in the same test are built. Express it through the ordinary element builder instead.

The test checks that a List's dense prop reaches a function child through the list context. The List is built by passing js.Array(listListMod.default, js.Dynamic.literal(dense = true)) straight into new StBuildingComponent.Default[Any, js.Object]. That depends on how the builder lays out its args internally, with the component first and the props object second. The appBar and table elements in the same test already go through element(...). Setting the prop with element(listListMod.default).set("dense", true) gives the same component with dense set, without touching that layout. I use set with a string key because the generic element builder probably has no typed dense setter.

Behaviour should not change. The list is still applied to the mergeListContextMod.default element that wraps the child function, and the markup must still contain "<b>dense true</b>". That string is what the test pins down. I should still check that set really writes the value into the props object, so dense is true and not stringified or dropped.